The local template list is supposed to show the newest templates first, but the sort is unreliable. Templates with the same creation time, or with no creation time (0), are ordered inconsistently and may make sorting fail. The list should sort newest first, and templates without a time should go last.

The `templateComparator` built in `initView` has two problems. When both items are non-null and both `createData` values are non-zero, it returns -1 if o1 is newer and 1 in every other case. So two templates with equal times each compare as "greater" than the other, which is not symmetric. When either `createData` is 0, it returns 0, so a zero-time item is treated as equal to everything. That breaks transitivity. A sort that checks the comparator contract can then throw, and in any case the resulting order is not stable or predictable.

I'll replace the branch with `o2.createData.compareTo(o1.createData)`. This gives a descending order, returns 0 for ties, and puts a `createData` of 0 after real timestamps, as long as timestamps are positive. I'll update the comment to match. The null branch stays as it is. Tests should check that tied pairs return 0 in both directions, that zero-time items sort last, and that sorting a list with duplicate and zero times gives newest first without an exception.